When `updateOptions` is called while a track is playing but no now-playing metadata has been set, the media notification is not rebuilt, so the new buttons never appear. Buttons without a custom icon, such as skip-to-next, also all show the generic play icon. The notification should reflect the current track immediately, and each button should show its own default icon.

Right now, applying a new notification config stores it on the manager. It then rebuilds the notification only if `manager.track` is non-null. That field is probably filled only by the metadata-update path. So an options update that comes before any metadata call leaves the notification stale, even though the player's controller already knows the current track. I'll fall back to `binding.controller.getCurrentTrack()` when `manager.track` is null, and still skip the rebuild when neither yields a track.

The action builder substitutes `android.R.drawable.ic_media_play` for any button whose `icon` is null. That is why a next button looks like play. A single fallback at build time can't know the button's type. The default belongs with each button kind, so every button probably needs to carry a non-null icon from where it is created. I still need to check that all button classes supply one, because once the fallback is gone a missing icon would throw a NullPointerException when unboxed at notification build time. The test should call `updateOptions` with no prior metadata call. It should assert the notification title comes from the current track, the action count is right, and the next action uses `ic_media_next`.